The log tag constants in the feed view holders and several activities and adapters carry numbered names like TAG3, TAG4, logTag2 and logTag4. That makes them harder to read and search, and they break the usual convention. Each class should use one plainly named tag constant so logging code reads the same everywhere.

In FeedBannerHolder the private static tag constant is named TAG3 and holds "r". It is used in the debug line in bind that logs width and height. The number suffix means nothing in this class. Sibling classes show the same pattern: TAG5 in FeedSingleImageHolder, TAG4 in FeedMultiImageHolder, logTag2/3/4 in the choose and login activities, and TAG2 in ThreadDetailAdapter. I rename each one to TAG. I keep its value, type, visibility and modifiers, so the log output stays identical. I don't merge them into a shared constant, because each class should keep its own tag string.

In this file the constant has a single use, in bind, and the rename covers it. Still, I should search the class for any other reference to TAG3. ThreadDetailAdapter's tag is public, so outside callers of TAG2 probably need checking too. Another thing to check is whether a subclass or the superclass already declares a TAG field that the new name would hide. No behavior changes, so compiling and confirming the log strings are unchanged is enough.